When a playlist manager finishes expanding a playlist while no screen is around to hand the result over, the audio service still holds the unexpanded source playlist. It should end up with the expanded list. Otherwise playback from background or notification-driven expansion runs against stale, unexpanded entries. This applies across all the radio playlist manager variants, and a test should confirm it.

Every playlist manager calls AudioService.onPlaylistExpanded once status is set to EXPANDED, but each one passes the wrong object. The argument is the pre-expansion one: playlist, src, oldPlaylist, sourcePlaylist, _oldPlaylist or playlist2, depending on the class. The expanded result (newPlaylist, _newPlaylist, expandedPlaylist, expanded, result, or sometimes playlist) is only broadcast. Several comments even state that the service gets the source playlist before the current one is replaced. So if no activity catches the broadcast and pushes the new list into the service, the service keeps the old one. The fix is to pass the expanded object in each manager and to reword those comments. I will not rely on the broadcast alone, because the whole point is the case where nothing is listening. The variable names differ across the classes, so I have to read each branch to see which local holds the expansion result.

For the Radio211420 test, I start AudioService, pump the host, and seed the service with the current skeleton playlist via setPlaylist. Then I run EXPAND. After the expected broadcasts, I assert with assertSame that the service's getPlaylist is the manager's current playlist. Identity matters here, not just equal contents, since the bug is about which instance gets handed over.